The ad-building code in the Advertisement class has collected small cruft that makes it harder to read and review. A private helper's name is misspelled, and a comment refers to it by that wrong name. Loop and local variable names are cryptic or carry a misleading member-style prefix. A service lookup's result is thrown away. Some boolean checks compare against literals, and two getters use redundant ternaries. The same boolean style shows up in the ad request manager's failure check. I want this tidied with no change in behavior, so the next person reading it isn't distracted by noise.

Advertisement builds a new ad from an AdRequestReply. It gives aliasPD and phraseDataList fresh lists, turns each AdRequestAction into an AdAction, and configures phrase data for each action. Then it hands off to a private helper named creteNewAd, and that typo also appears in the explanatory comment above the fresh-list assignment. The conversion loop names its variable aa, and getCustomActions builds a local called mCustomActions. The m prefix usually marks a field, so it misleads readers here. None of these change behavior, but each one slows down a reader.

There is also some dead or redundant code. selectAdAudio calls XappAds.getInstance().getDefaultResourceService() and drops the result. getPromptAudio and getTellMeMoreAudio return promptAudio != null ? promptAudio : null, which is just the field. In the load completion callback, the timeout guard reads doneLoading == true. In AdRequestManagerImpl, isAdRequestReplyFailure compares getSuccess() to false after a null check.

I'm treating all of this as a pure readability pass. I'll rename creteNewAd to createNewAd at both its declaration and its call site. I'll also fix the comment, since it names the method and would otherwise point at nothing. The helper is private, so its callers should be limited to this class, but I'll still search the project for the old spelling before renaming. The loop variable becomes replyAction and the local becomes customActions. The getters just return the field. The guard becomes if (doneLoading), and the failure check becomes !adRequestReply.getSuccess(). I could instead have deleted the ternaries' Javadoc or reworked the getters, but the docs ("Null until load()...") are still accurate, so only the body changes.

Edge cases matter for the boolean rewrites. getSuccess() returns a boxed Boolean, which is why it's already null-checked. The || short-circuits, so !getSuccess() only runs after the null case returns true, and unboxing can't throw there. The rule "a missing flag counts as failure; only explicit true passes" stays intact. The doneLoading guard keeps its semantics: a completion after the wait still throws error 3009 with the same message.

Dropping the getDefaultResourceService() call is the one spot where behavior could change. The result is unused, but if getInstance() or the getter lazily initializes something, removing the call removes that side effect. I need to check that those methods are plain accessors before I'm comfortable. The method then uses only its adCueUrl and defaultCueAudio arguments. Whether the XappAds import stays in use elsewhere in the file also needs a look.

For tests, I'd pin down isAdRequestReplyFailure for null, false and true success values. I'd check that getPromptAudio and getTellMeMoreAudio return null before load and the set object afterward. A test building an ad from a reply with and without actions should confirm getCustomActions filters only CUSTOM actions. It should also confirm the built ad keeps its own alias and phrase lists when the builder processes a second reply. The late-completion path should still raise error 3009.